Full-screen dialogs built on FullScreenBindingDialog expose their view binding under two names: `binding` and an `mBinding` alias that does nothing more than return `binding`. Subclasses such as the version-update dialog and the submit-pay dialog mix the two, and tests reach in through `getMBinding()`. Having two names for one object confuses readers and invites inconsistent code. We want a single accessor, the plain `binding` property, to be the only way dialogs and their tests reach their views. The visible behaviour of the dialogs must not change.

FullScreenBindingDialog declares `val mBinding: T get() = binding`, which is a pure alias with no logic. DialogVersionUpdate uses `mBinding` everywhere. In `newDownloader` it reads `tvVersion` for the downloader, updates `updateProgress` and `btnUpdate` from the download callbacks inside `MainScope().launch(Dispatchers.Main)`, and in `onCreate` it wires `ivClose` and `btnUpdate` and fills `tvVersion` and `tvDesc`. DialogSubmitPay does the same with its cancel and submit buttons and its text fields. Both names point at the same object, so nothing is broken at runtime. The cost is that the API has a redundant name.

I could keep `mBinding` and mark it deprecated, or inline `binding` into it. A deprecation only postpones the cleanup, though, and the alias has no value of its own. The `m` prefix is also not a Kotlin convention. I'll delete the property from the base class and switch every caller to `binding`. Deleting it has a useful side effect: the compiler then reports every remaining use in other dialogs, which replaces a text search. The change is purely a rename at each call site. The download progress throttle (`System.currentTimeMillis() - lastTime > 1000`), the `state` handling in the update button's click (0 and 3 start a download, 2 installs), and the close confirmation when `state == 1` all stay exactly as they are.

I need to check that `binding` is visible to subclasses and, for the Java tests, public. The test already calls `setting.getBinding()` on an activity, but for the dialog it needs `getBinding()` to exist on DialogVersionUpdate. I'll confirm the base class's `binding` is a public property so that Kotlin generates that getter. If it is protected or private, the tests won't compile and its visibility will need widening. Other subclasses of FullScreenBindingDialog that I haven't opened yet probably also use `mBinding`, and the build will show me which ones.

One edge case: `newDownloader` reads `binding.tvVersion` when the downloader is created, as it does now. I'm not changing when it is called, so the ordering relative to `onCreate` setting the text stays the same as before.

For tests, LandSettingActivityTest moves from `getMBinding()` to `getBinding()`. It should still check that the version text reads "V5.1.7", that `ivClose` is visible for a non-forced update, that clicking `btnUpdate` ends with an ACTION_VIEW install intent, and that `ivClose` is GONE on a forced update. These assertions show the rename left the dialog's behaviour intact.